The order-message list screen has stopped building against the current shared plugin and app helpers. Its toast helper import, the pull-to-refresh completion call, the session-key field and the fragment POST helper all refer to names that no longer exist. It needs to compile again and keep its current behaviour. Pull-to-refresh should still finish, and the order message page request should still carry request code 701.

OrderMessageListFragment still uses an older set of names. It imports ToastUtil from the plugin's toast package. After a refresh it ends the pull state on listV with a call named only `f()`, whose meaning is unclear from the name. It reads the session key as AppGlobals.sKey. It sends the msgOrdersList request through HttpRequests.postFragment. Other screens being moved at the same time use com.zenvidex.dhbplugin.utils.ToastUtil, AppGlobals.skey and HttpRequests.postFragmentCallback, so this fragment has to follow. On the pull-to-refresh view, the method that clearly ends the refresh is onRefreshComplete, and that is what the delayed runnable should call.

I am keeping each call site as it is and only swapping the names. I am not adding shims for the old names. The 500 ms delay stays, as do the step and page parameters, and so does request code 701, which the comment says must match the check in networkSuccess. It is still worth checking that postFragmentCallback passes that code back unchanged. A test should confirm that the request goes out with a=msgOrdersList, the skey and the next page number. It should also confirm that a 701 response is handled and that a refresh stops the list's loading indicator.